When a client sends a message longer than what one read returns, the C-level `recv` on an accepted server socket may drop or cut part of it. Cover this case with a test, so a peer's full stream reliably reaches the program no matter how it is split across reads.

The existing server tests in NetServerTest set up a `serversocket` on a free port and accept a Java `Socket` client through the C runtime's `accept`, but they probably only send short messages that fit in one read. A message longer than one read is the case where buffered or partial reads can go wrong: bytes left over after the first chunk might be discarded, or the next `recv` might return 0 too early. I want a test that writes 3000 bytes from the client and then calls `shutdownOutput` so end of stream is clear. On the server side it calls `recv` in a loop with a 4096-word buffer until it returns 0 or less, adding up the lengths.

The assertion is on the total of exactly 3000, not on any single call's return value. That way the test does not depend on how the OS or runtime splits the data, only on nothing being lost or duplicated. Whether `recv` itself needs fixing is something I still need to check in the runtime. The test pins down the contract either way.